The Koin dependency-injection factories in app.di get the KClass for each dependency lookup through an unclear helper, ak.a0_2.a. That is hard to read and ties the DI wiring to an odd internal utility. Every lookup and bean registration should use the standard Kotlin way of getting a KClass, so the wiring is clear and consistent across the module.

Each factory lambda in app.di, such as ProductFlowSourceFactory, resolves its dependency by calling Scope.get with a KClass from ak.a0_2.a(SomeType.class). RepositoryModule builds the KClass for each BeanDefinition the same way. Nothing tells a reader what a0_2.a does beyond returning a KClass. If it does anything other than the standard mapping, a bean could be registered under one KClass and looked up under another. I plan to replace every call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the conversion Kotlin itself emits for a class literal, and to add its import.

Wrapping the helper or renaming it would keep the indirection in place, so I'm not doing that. The main thing to get right is consistency. Registration in RepositoryModule and lookups in every factory have to go through the same call, or Koin's key matching could break. That means I sweep all files in app.di, including the ones not listed here, and check that nothing else still calls ak.a0_2.a. If nothing does, the helper can probably be removed. A test should start the Koin module and resolve each registered type, for example MapsRepository, PackStore and Context-backed clients, and check that every resolution succeeds.